The messaging service's insertRecord method takes parameters with one- and two-letter names (t, m, y, mon, d). This makes the call to the message table hard to read and easy to get wrong. It should use descriptive names. Behaviour must stay exactly the same.

Right now insertRecord in MyFirebaseMessagingService takes t, m, y, mon and d alongside link. It logs the message and calls recordStore.messageTable.insertMessage with the same arguments in the same order. It treats any result of zero or more as success. The short names hide which int is the year, month or day. That matters because insertMessage takes three adjacent ints, and mixing up their order would not be caught by the compiler. I'm renaming them to title, message, year, month and day. This matches the message, year, month and day naming already used by insertMessage in MessageListActivity, where the sibling trackDate parameter also becomes link.

This is a pure rename. The parameter order and types stay as they are, so callers need no change. The log text and the `>= 0` success check are untouched. Nothing new is worth testing. A quick check is enough: after the rename, the values reaching insertMessage are still title, message, year, month, day and link, in that order.